The assembler mishandles some PC-relative label operands. When a label expression has leading whitespace, or a trailing comment that contains a braced name, valid "{PC}" expressions are rejected as not using PC, or the offset is read from the wrong characters. Errors found while resolving operands, such as a parse error, a bad label or a failed expression, also skip the error handling that encoding failures go through. Separately, the "register must not be PC when S is set" error names Rs when the fault is in Rd. All three should behave correctly and report accurately.

Right now, in the instruction assembly path, the code builds the label string from the mnemonic at the operand's character offset. It runs PC_REL_PATTERN against that raw string. After that it strips the comment after the first ';' and trims the result into withoutComment. The "." check, the m.end() comparison and the substring of the text after "{PC}" all work on withoutComment. But m.start() and m.end() are positions in the raw label. So the match and the text it is used against disagree.

That mismatch causes real failures. With leading whitespace before "{PC}", m.start() is not 0, so a correct expression throws MUST_USE_PCFOR_LABEL. A plain expression followed by a comment that contains something in braces makes m.find() succeed on the comment. That also throws the PC error, even though the comment should never be looked at. When leading whitespace was trimmed, m.end() points past the real end of "{PC}" in withoutComment. The remainder then loses leading characters, such as the operator, before it reaches evaluateExpression. The clean fix is to build the matcher from withoutComment after stripping and trimming. Then every index refers to the same string, and comment text can never be matched. The checks themselves stay as they are: "." first, then "{PC}" at position 0 and case-insensitive PC, then an absolute expression minus address.

The second problem is structure. Label checking, the isError path through client.raiseErrorException, operand resolution and the strict-behaviour call all run before encodeContainer is allocated and before the try that wraps encoding. Whatever that try's catch or finally does is skipped by exceptions from operand handling. I still need to check exactly what it does, but it is probably cleanup or error translation. I want one consistent path. So I will allocate encodeContainer first and move the whole operand block, including icodec.behaviour(Icodec.behaviour_encode_strict), inside that try, just ahead of getGi. I considered adding a separate try around the operand loop. That would copy the same handling, so moving the block is simpler. The logic inside the loop stays as it is, apart from the matcher input. That covers the ARM -8 and Thumb -4 PC adjustments, the extended register list unpacking and the plain set.

The labels check still throws a RuntimeException rather than a FormattedException. I keep that as it is. It just now runs inside the try like everything else, so I need to confirm the catch clauses there don't change how it surfaces. The same goes for the error raised through client.raiseErrorException.

The third problem is a wrong message. The iee_rdmustnotpcwhens case formats ERRORS_REG_MUST_NOT_PCWHEN_S_A1912E with "Rs". The error code plainly refers to Rd, so the argument should be "Rd". Other cases in ReportIcodecError seem fine. Nothing outside this file needs to change.

Tests should pin down several cases. "{PC}" with leading spaces is accepted with offset 0. " {PC}+expr" passes the whole "+expr" to the resolver, not a shortened string. A plain label followed by "; note {R0}" resolves as an absolute address and does not raise MUST_USE_PCFOR_LABEL. "{R0}" at the start still raises it. "." still gives offset 0. In ARM state, a label at 0x8010 with the instruction at 0x8000 still encodes 8. A test should also check that a label or parse error during operand resolution goes through the same handling as an encode failure. Finally, the iee_rdmustnotpcwhens message should say Rd.